On a comment, the field named `code` holds the post's id, while the author's referral code sits in `userCode` and its aliases. Anything that reads `code` expecting a person gets a post instead. Tapping a comment author's avatar and choosing "add friend" should send the invitation to that author. Gifts sent on a comment must still name the post the comment belongs to.

Today the `CommentItem` constructor assigns `this.code` from `publicationId`, in the same group as `postId`. The author's code goes into `userCode`, `ownerCode`, `userId` and the other referral-code names. `ActionClickListener2` depends on that. Its three gift branches read `comment.code` to get the post to send to `checkUserAmountOfGiftComment` and its siblings. The field name is misleading: on other item types `code` probably means the person's code. So a comment whose `code` is a post id is a trap for any author-card or invitation path that reads it.

I could keep `code` as the post id and harden every reader. But the name clearly belongs with the author's identity, so I am moving `code` into the author-code group in `CommentItem`. Each gift branch will read `comment.publicationId` directly, which is what it always meant, and I am updating the note in the mode-3 branch to speak of the post's id. `PopupClickListener` and `CommentActionListener2` will read `code` instead of `userCode`. The value is the same, so the own-comment check against `getUserCodeParrainage()` and the "admin" exclusion behave as before. Any other place that reads `CommentItem.code` as a post still needs a look.

A test should click a comment's `userAvatar`, press the popup's add-friend button, and assert that the single invitation goes to the comment author's id. The existing gift assertion, that the gift names the comment's publication, must still pass.